Syncing twice duplicates sale items. Each sync appends the bill items from the server again, so the same bill shows its items doubled and its bill amount inflated. After a repeat sync, synced bills should hold exactly one copy of their items, and items entered on the device must not be lost.

Right now SyncSalesItems opens the writable database and inserts every SalesItem from the list into TBL_SALE_ITEM with isTmp set to 0. Nothing ever clears the rows an earlier sync inserted, so a second sync of the same bill adds a second set of rows and the bill amount doubles. Items the user enters on the device carry isTmp 1, and those must survive a sync.

The fix I'm choosing is to delete the rows where isTmp is 0 before the insert loop, so each sync replaces the synced set as a whole. I could instead check each incoming row and skip duplicates. That is more code, and it would keep items that were removed on the server, so a full replace of the synced rows is simpler and more correct. The stale comment about items being appended goes away too. The test syncs twice against a plant server after adding one device item to bill 1. Bills 501 and 502 together must hold 4 items, and bill 1 must still hold its single item.